The layout code for the points/jifen panel is hard to follow because many of its names are typos, abbreviations or leftover Chinese-pinyin words. The bind-phone notice field is spelled "bingPhone". The side margin, red-dot size and tile-width values carry names that say nothing about what they hold, one of which ("maring") looks like a misspelled margin but is really the dot size. Anyone maintaining the tile grid or the notice dots has to decode these first. Please give them clear, accurate names, with no change to layout or behaviour.

Today the body of the panel is laid out as a two-by-two grid of image tiles inside bodyView. A side margin of 58 design units out of 707 is stored in `horiza`. A 30-unit value stored in `zhijian` is passed down as the red-dot size. Each tile's height is half the available height minus a 25-unit row gap, and its width is half the width minus both side margins and a 41-unit column gap. Then whichever dimension is too large is shrunk to keep the 1.5053381 ratio, with `bt` holding the width that the height would demand. The comments already explain all of this, but the variable names fight them. `zhijian` reads like a gap rather than a dot size, and `bt` gives no hint that it is a width derived from height.

The same problem runs through the rest of the file. The bind-phone NoticeImageView field is called `bingPhone`, which is simply a typo, and it appears both where it is created and in reflushNotice. The dot ImageView returned from getImageOfNotice is named `imgv` in three branches. The cafe's NoticeImageView is `ntc`, and the click listener's tag is `o`. Inside NoticeImageView.getImageOfNotice, the last parameter `maring` is used as the width and height of the dot and, halved, as its top and right inset. So it is not a margin at all, and the javadoc repeats the misleading word as "maring-square". reflushUserMessageInAre takes `baseWidth`, and a comment has to warn that this is the panel width and not the 707 design field.

I'll rename these to say what they hold. `horiza` becomes `sideMargin`, `zhijian` and `maring` both become `dotSize`, `bt` becomes `widthForHeight`, `bingPhone` becomes `bindPhone`, `imgv` becomes `dot`, `ntc` becomes `cafeNotice`, `o` becomes `tag`, and `baseWidth` becomes `panelWidth`. With the parameter named `panelWidth`, the warning comment about baseWidth no longer earns its place, so I drop that sentence. I also update the comment above the size calculation and the getImageOfNotice javadoc to use the new names. I am not restructuring the four near-identical branches of the tile loop into a table or helper. The code invites that, but it would turn a no-risk rename into a behavioural change, and that is a separate decision.

Every renamed item is either a local, a parameter or a private field. `bindPhone` is declared private, so nothing outside this class can reference it. getImageOfNotice and reflushUserMessageInAre are public, but Java parameter names are not part of a call site, so callers compile unchanged. The Chinese comments and the drawable resource names such as "efun_kr_center_bindphone" stay exactly as they are. Those strings are resource lookups, not identifiers, and renaming them would break loading.

The edge cases are about making sure no arithmetic moves during the rename. The comparison `buttonWidth < widthForHeight` must keep the same direction. The else branch must still assign the height-derived width. The dot's insets must still be `dotSize/2`. reflushNotice must still show the bind-phone dot only when the flag is true, the kefu dot when the count is positive, and leave everything untouched before initBody has run.

A test should pin the sizing so the rename is verifiably inert. The comment's worked example fits that role: width 707 and height 400 should still yield 275 by 182 tiles. The test should also check that the dot params are dotSize square, inset by half, and start GONE. Finally, it should confirm that calling reflushNotice toggles the bind-phone and kefu dots as before.